The parameter of ViewOperator.setMarginBottomRes is named bottomMarginResrOZero, a misspelling that also shows up in its Javadoc. It should read bottomMarginResOrZero, matching the "ResOrZero" wording. The goal is readable generated docs and IDE hints, with no change in behaviour.

Today setMarginBottomRes takes an int named bottomMarginResrOZero. It returns nochange() when the view is null. Otherwise it resolves the value through getResources().getDimensionPixelOffset and hands it to setMarginBottom. The name is garbled, "ResrOZero" instead of "ResOrZero", and the @param tag repeats the typo. That means the docs, IDE parameter hints and any Javadoc checks all show the bad name. The fix is a plain rename: I change the parameter, its one use in the method body and the @param line together, so the tag still matches the parameter.

The logic stays exactly as it is. Java callers pass arguments by position, so they don't need to change. The sibling methods for top, left and right margins probably follow the same "ResOrZero" pattern, and they are worth checking for the same slip, since this file is being touched anyway. No new test is needed for a rename. Existing tests should still pass, and a Javadoc lint run should still find the @param tag matching the parameter.